On the change-password screen, the typed-state flags for the password fields get out of sync. Clearing the new-password or repeat-password field resets the old-password flag instead of its own. The visibility toggle icon and later checks then act on the wrong field. Each field should track only its own state.

In ChangePasswordFragment, each password field has a text watcher. When the field has text, it sets a typed flag, hides the password and adds the touch listener. When it is empty, it clears its flag and removes the compound drawables. The branches for newpwdEdit and repwdEdit clear isOldPasswordTyped when their text goes empty, which looks like a copy-paste slip from the old-password watcher. As a result, isNewPasswordTyped and isRedPasswordTyped are never reset, and emptying either field also wrongly marks the old password as untyped. The fix is to clear the field's own flag in each else branch: isNewPasswordTyped for newpwdEdit and isRedPasswordTyped for repwdEdit.

The name isRedPasswordTyped is unclear, but it is probably the flag for the repeat field, so I keep it rather than rename it. I still need to check where these flags are read, probably the touch listener and submit logic, so the corrected values line up with what those readers expect. A test should type into and then clear each field in turn, and check that only that field's flag flips while the other two stay as they were.